The student-login test helper is kept in the word dictation test class, and other test classes, such as the word learning fragment test, call it through that class. The login helper should have one shared home so the word tests stop depending on each other for login setup.

Today WordDictationActivityTest.startAsStudent logs in the way the login form does. It builds a CommLoginActivity, fetches the user through LoginAPI, saves the session, and calls LoginHelper.onLoginSucceeded. It then checks that a token exists and taps the launcher icon to reach HomeActivity. WordLearningFragmentTest.openFirstBook borrows this helper, so one test class depends on another for login. The helper is being removed from WordDictationActivityTest and used from MicroLessonActivityTest instead. I assume it keeps the same signature, taking name and password and returning HomeActivity, but I still need to check that.

In this file I only point openFirstBook at MicroLessonActivityTest.startAsStudent and add the import. openTile still comes from WordDictationActivityTest, so that import stays. I also need to confirm that MicroLessonActivityTest is on the test classpath for this module. The test to rely on is the existing one: openFirstBook must still reach a logged-in Home screen with "stu1001"/"123456" and open the first book.